The window bridge that delivers named notifications and timers to scripts leaks native resources and can fail. Registering a notification name a second time leaves the earlier callback's handle unreleased. Each delivered message leaves its argument array and copied parameter objects behind. Every setTimeout leaves a live timer thread after it fires. A notification whose payload is null crashes delivery instead of reaching the callback as a string. The callback map is also read and written from different threads without coordination. This matters because these paths run often, and the leaked handles and threads pile up for as long as the app runs.

Today addNotification puts callback.twin() into notificationCallbacks and never looks at what it replaces, so a second registration under the same name leaves the old twin alive. onMessage checks containsKey on the caller's thread. It then posts work that builds a V8Array, copies the payload into a fresh V8Object _params, pushes it, and looks the callback up again. None of the V8Array or the _params copies are ever released. Non-object payloads go through message.message.toString(), which throws when the payload is null. setTimeout creates a new Timer per call and schedules the task, but nothing ever cancels that Timer. Each call therefore leaves a timer thread behind.

My fixes stay local. I keep the value put returns, and if it is non-null I release it as a V8Function after leaving the lock. The map is touched from addNotification, from onMessage on the message thread, and from inside the posted runnable. So I guard each access with synchronized on notificationCallbacks instead of swapping in a concurrent map. That keeps the field type unchanged for any other code that uses it, which I still need to check. I release _params right after pushing it, trusting that push copies a reference into the array. I release args after executor.call returns. In the object branch, _params is created before the isReleased-style guard that decides whether to push. So the release must sit outside that inner block, or an unpushed copy still leaks. String.valueOf turns a null payload into "null", which matches how the code already stringifies non-objects. For timeouts, I wrap the FunctionTask in a TimerTask that runs it and cancels the timer in a finally. One-shot timers then free their thread even if the task throws. I keep the pattern of one Timer per call rather than a shared timer, because clearInterval and clearIntervals deliberately don't track timeouts.

Edge cases: the callback lookup inside the runnable can still return null if the name is dropped between the check and the run. I'm not changing removal here. The executor's call also needs a look for whether it retains args, because releasing args after call assumes it doesn't. Re-registering with the very same function yields a new twin, so releasing the old one is correct.

Tests should pin several things down. Re-registering a name releases the prior twin. After a delivery, no V8 handles are left open on the runtime. A null payload reaches the callback as "null". After a setTimeout fires, its Timer accepts no further schedules because it has been cancelled.